The dialog showroom screen no longer builds. The outdated-tickets warning and the remove-subscription confirmation dialogs now require the caller to say what happens when the user confirms. The error dialog factory no longer takes the middle argument the showroom passes as null. The showroom should keep previewing all of these dialogs, including the price-calendar error with its warning title, so designers and QA can still open each one.

Right now `showPossiblyOutdatedTicketsWarningDialog` calls `OutdatedTicketsDialog.create()` with no arguments. Both remove-subscription entries call `RemoveSubscriptionConfirmationDialog.Factory.create` with only the `SubscriptionType`. The price-calendar error calls `ErrorDialog.Factory.create(messageRes, null, R.string.dialog_title_warning)`. The dialogs are moving to factories that take the action as a trailing lambda, and the confirmation dialog elsewhere also takes a trailing lambda, though an optional one that defaults to null. `ErrorDialog`'s signature has changed: the router now passes the title by the name `titleRes`, and the null middle slot apparently no longer exists. So these four call sites stop compiling.

The showroom only displays the dialogs and has nothing to do on confirmation, so I pass an empty lambda to each. For the error dialog I drop the null and pass the warning title positionally as the second argument. I could instead make the callbacks optional in the dialog factories so the showroom compiles untouched. That would weaken the contract for real callers, which probably must always handle confirmation, so I keep it local to this screen. The other showroom entries still need a check against the new factory signatures. A check should confirm that each affected entry opens its dialog, that confirming is harmless, and that the price-calendar error still shows the warning title.